The screen classes under app.screens have misleading names. The screen a signed-out user lands on, with its "Sign in" and "Sign up" buttons, is called HelpFragment. The sign-in form is RegisterFragment and the sign-up form is SettingsFragment. Rename them so each name matches what the screen does, and update the code and tests that use them.

Right now MainViewModel.showSignFragment navigates to HelpFragment whenever the token is null or empty. MainActivity's back handling treats HelpFragment as the place to ask for exit confirmation. The tests, ProfileTest among them, assert that HelpFragment comes up after logout. The class is really the welcome screen. The auth screens have the same problem: RegisterFragment is the sign-in form and SettingsFragment is the sign-up form. To make the names honest, HelpFragment becomes WelcomeFragment. The name WelcomeFragment is already imported in the auth tests, so that old class probably needs its own new name first; in the imports it looks like ChangePasswordFragment takes that role. LoginFragment looks like it becomes ForgotPasswordFragment.

This is a pure rename, so no behaviour should change. Every reference has to move together: MainViewModel, the MainActivity back-press branches, and the tests. In ProfileTest, that means the import and the logout assertion, which now waits for WelcomeFragment after the follow-up restart. The existing tests are what pin this down. They must still show the unauthenticated landing screen with "Sign in" and "Sign up", and it must appear again after logout or a revoked session. Stale names in layouts or nav code still need a look.